Java callers in the leave screens build GetLeaveTypeCoroutine (and AddLeaveRequestCoroutine) as live-data blocks, passing an extra trailing argument. Today these classes have only a plain invoke operator and no such constructor, so those callers cannot use them. They should be usable as live-data blocks, constructible that way.

GetLeaveTypeCoroutine currently holds a MyLeaveViewModel and exposes a suspend invoke operator that takes a LiveDataScope<Any>. It calls viewModel.apiService.getLeaveType() and emits a success resource, or an error resource on failure. Because it does not implement any function type, it cannot be handed to something that expects a suspend block over LiveDataScope. It also has no constructor that matches how the Java callers probably create it, with a trailing argument they don't need.

I'll make the class implement suspend (LiveDataScope<Any>) -> Unit and mark invoke as override, so the emit logic stays as it is. I'll also add a secondary constructor that takes the view model plus an unused Any? and delegates to the main one. Writing a lambda at each call site would be worse, because the Java callers would still need a type to construct. AddLeaveRequestCoroutine gets the same treatment with LiveDataScope<Resource<*>>. A test should check that an instance built through the two-argument constructor emits exactly one success or error resource when used as a live-data block.